The process utility class has an unclear name, ProcessUtils2, that does not say what it is for. Callers across the app use it to check which process they run in: main, cocos, unity or web. I want it to have a clear, app-specific name, and every caller updated, so the code reads better and the "2" suffix stops causing confusion. Behaviour must not change.

Right now ShareResultListener imports ProcessUtils2. For platforms 4 and 5 it calls isCocosProcess and isUnityProcess on the fragment's activity to choose between the game provider and the unity provider. The class itself is only a set of static process checks plus a pid-to-name cache. The "2" suffix tells the reader nothing. I'm renaming the class to AppProcessUtils and keeping every method name and signature as they are, so each call site only changes its class qualifier. Adding a second class or a forwarding alias would leave two names around for the same helper, so a plain rename is the cleaner option.

The rename reaches well beyond this listener. WebCustomShareModule, ShareNavigator2, VoiceCallTask, MqttChannel, SubscribeManager, FeedImageBinder, PreviewImageModule, ThemeHolder, GameLoadingResManager, TopicSubscriber, ArmsConfigProvider and UnsubscribeWorldTopicHandler all need updating, plus the receiver that imports the class by name. Other references, such as reflection, ProGuard rules or string lookups of the old name, still need a look. No logic changes. A build that compiles cleanly, plus the existing share-dispatch and process-check tests passing unchanged, should be enough to confirm it.